The recite endpoints in KeApis (courses, books, subjects, key points, remember/forget/jump, and get/update recite mode plus material) still return the project's own ApiCall wrapper. Other API interfaces across the app, such as the notice, camp and recite-exercise APIs, are moving to RxJava's Observable. While this one lags behind, callers have to mix two styles and cannot compose recite requests with the rest of the reactive code. Each recite endpoint should hand back an RxJava Observable of the same BaseRsp payload, with the URLs, HTTP methods and parameters left exactly as they are.

Right now every method in this KeApis interface is declared to return ApiCall<BaseRsp<...>>, with ApiCall imported from the shared unnamed package. That covers getReciteCourses and getReciteBooks, which take a tiku_course_prefix query; getReciteSubjects by recite_book_id; getReciteKeyPoints with subject id and push_model; the three POSTs for remember, forget and jump on a recite_keypoint_id path; getReciteModel with no arguments; getReciteMaterial by materialId; and updateReciteModel. The request shape is all in the Retrofit annotations. The return type only decides how callers run the call and get the result.

The need is consistency. The other interfaces that change alongside this one (NoticeApi, NoticeRealApi, TrainingNoticeRealApi, CampKeApis and the recite-exercise KeApis) are all moving from ApiCall to io.reactivex.Observable. If this interface keeps ApiCall, the recite screens stay on the old style while everything around them goes reactive, and calls like remember or forget cannot be chained or scheduled like the rest. I am swapping the ApiCall import for io.reactivex.Observable and changing only the outer return type on each method. The inner generics stay the same, such as BaseRsp<List<ReciteCourse>>, BaseRsp<ReciteRememberRet>, BaseRsp<Integer> and BaseRsp<Boolean>, so the JSON mapping does not change.

I am not adding a second Observable method next to each ApiCall one, and I am not wrapping ApiCall in an adapter. Keeping both styles doubles the surface and leaves it unclear which one to use. The sibling interfaces are doing a plain type swap, so this one should too. I am also leaving every annotation alone. That includes the odd fixed format=ubb inside the key-points path, the rule that only remember sends recite_model, and the doc comments, which still hold.

Some things outside this file need a look. RetrofitFactory has to have an RxJava2 call adapter registered for whatever base URL this interface uses. If it doesn't, Retrofit will fail when it builds the service or calls a method, because it cannot create an Observable return type. Every caller of these recite methods, probably in presenters or view models, currently uses the ApiCall API and must be changed to subscribe. It also needs to choose threads explicitly, since a Retrofit Observable usually runs wherever it is subscribed unless the adapter is set up to be async. Errors are a further edge case. Non-2xx responses and network failures arrive through onError, not through whatever callback ApiCall used, so callers that counted on a particular failure path need checking.

A test should pin down that each method builds the same request as before. Using a mock server, subscribing to getReciteKeyPoints should send a GET with recite_subject_id, push_model and format=ubb. rememberKeyPoint should POST with the id in the path and recite_model as a query parameter, and forgetKeyPoint and skipKeyPoint should send no recite_model. The test should also check that a BaseRsp body is decoded and emitted once before the Observable completes, and that an HTTP error comes through onError.